The fragments that drive the pull-to-refresh layout (the exhibition list, the study list and the study types list) end refresh and load-more by passing bare numbers such as 0 and 1. In one place they pass unrelated screen-state constants that only happen to carry the same numbers. A reader cannot tell which value means success and which means failure without opening the layout class, and the mixed-up constants are easy to break. I want every finish call to state its outcome by name, with no change to what the user sees on success, failure or end of list.

In MainExhibitionFragment, `LoadAllDataFinish(int result_status)` compares its argument with 0. It then calls `refreshLayout.refreshFinish` or `loadmoreFinish` with 0 for success or 1 for failure, depending on whether `currentStatus` is `STATUS_REFRESH` or `STATUS_LOADMORE`. The HTTP callbacks pass 0 from `onSuccess` and 1 from `onFailure`. The load-more listener calls `loadmoreFinish(1)` directly when `productCount` does not exceed `productList.size()`. StudyTypesFragment has the same structure. MainStudyFragment is worse: it passes `STATUS_NORMAL` and `STATUS_REFRESH` into its `LoadAllDataFinish`, which checks `status == 0`. That works only because of what those state constants evaluate to. It mixes "which gesture is active" with "how did it end".

The cause is simply that the result codes have no names at the call sites. I will use `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` everywhere: in each `LoadAllDataFinish` comparison, in every `refreshFinish` and `loadmoreFinish` argument, and at every caller. The layout is the component that interprets the number, so its own names are the right vocabulary.

I could instead define local success and failure constants in each fragment or in `BaseFragment`. That would create a second definition that could drift from the layout's. Reusing the fragments' `STATUS_*` constants is exactly the confusion I am trying to remove. I need to confirm that `SUCCEED` and `FAIL` are accessible and equal 0 and 1. If they do, every branch behaves as before, including MainStudyFragment's, provided `STATUS_NORMAL` and `STATUS_REFRESH` map the same way. That mapping also needs checking.

This pass is about naming, not semantics. Several paths keep reporting success: MainExhibitionFragment's parse-failure path, StudyTypesFragment's `onResultError`, and MainStudyFragment's server-error path. The else branch in each `LoadAllDataFinish` still treats any value that is not `SUCCEED` as failure. The guard on `isProductFinish` and the reset to `STATUS_NORMAL` only when `refreshLayout` exists stay as they are. The comments that describe results as "status 0" or "status 1" need rewording to the names so they stay accurate. Any comment I leave with a bare number will be stale, so I should sweep for those. I also need to look for other callers of `refreshFinish` and `loadmoreFinish` elsewhere in the project that still pass literals.

A test should pin down three things. First, a successful response during refresh or load-more calls the matching finish method with `SUCCEED`. Second, a network failure calls it with `FAIL`. Third, the no-more-pages branch calls `loadmoreFinish(FAIL)` without issuing a request and shows the completion footer. For MainStudyFragment, the test should also check that a parse exception ends the pull as a failure and that the later call in `finally` has no further effect.